The minimum search length is written as a bare 3 in two places: the live text watcher and the search start. Both checks should read that threshold from one named source, so changing it updates both and they never disagree.

Right now `onTextChanged` trims the input and calls `showInfoEmpty` when it is shorter than 3 characters; otherwise it calls `showInfoTips`. `startSearch` repeats the same trimmed-length check against 3. When it fails, it calls `showNotFoundHideInfoEmpty` and returns early. The comment in the watcher already says the threshold is enforced again in `startSearch`. Because both checks use the literal 3, someone could change one and forget the other. Then the hint state and the actual search behaviour would disagree.

I'll replace both literals with a single constant, `MINIMUM_DIGITS`. I still need to confirm it is declared where this class can see it, probably in a companion object, and that its value is 3, so behaviour stays the same. The strict less-than comparison and the trimming stay as they are. The comment still mentions "3 characters", so it should be reworded to point at the constant, or it will become stale if the value changes. A test should check both paths. It should use a trimmed input just below the threshold, one exactly at it, and input with surrounding spaces, so whitespace doesn't count toward the minimum.